Several places, including the parcel helpers, call Joda-Time through unclear one-letter methods such as `a()` instead of its public API, such as `getMillis()`. They should use the named methods so the code reads clearly. Reading a parcelable should also return the caller's type without a cast.

Right now `writeDateTime` and `writeDuration` write a presence flag and then `dateTime.a()` or `duration.a()` as a long. When the value is null, they write the null flag instead. The name `a()` is unclear. It is probably meant to give the instant or length in milliseconds, which Joda-Time's `getMillis()` returns. I'll switch both to `getMillis()`. The flag handling and the null branches stay exactly as they are. The read side is probably built from a long as well, and I still need to check that it matches.

`readParcelableWithLoader` returns a raw `Parcelable`, so callers have to cast. I'll make it generic, `<T extends Parcelable> T`. It returns `source.readParcelable(loader)` behind the presence check, so callers can get their own type without a cast. If a caller asks for the wrong type, it now probably fails at the call site with a ClassCastException.

The same renaming is needed elsewhere: `Duration.k` becomes `Duration.millis` in the difference store, `DateTimeFormat.b` becomes `forPattern` in the formatters, and so on. The rest of the project needs a search for any other one-letter Joda calls.

A test should write a DateTime, a Duration and a null through a Parcel, read them back, and check that the milliseconds match exactly and that null comes back as null.